The game's scripts do not run yet. Stages and the tutorial of a new game cannot keep variables, open the talk panel at the bottom of the screen, offer a choice, wait for a key, play animations or switch the sound on or off. Only one message can show over the screen at a time, so a second message replaces the first before anyone reads it. Messages should appear in turn, and the script features above should work so that a new game plays its tutorial and its stage scripts.

Today the screen-wide message is a single `message` string with a `messageTicks` count. The canvas paint counts the ticks down and draws the text centred across the screen, with its top at the screen's middle. A new message overwrites both fields, so any earlier text is lost. That is fine for one notice, but scripts send several in a row. I am turning it into a `Vector` of pending messages plus the one now showing (`currentEvent`, null when idle), so each one gets its time. The old drawing in the paint code goes away, and the queue is drawn instead.

The interpreter needs shared state: named globals, the input lock, a pending choice and its selected variable, a key being scanned, the bottom talk panel with its speaker, its text and its start position and delay, OptionKeys' stored value, and running effects. The paint and key handling in GameCanvas2 read much of this, and ObjectLoader has to restore the interpreter's part of a save. So I am keeping it as statics in GameState, next to `menuItems` and the other screen state, and not private to the interpreter. I use `Hashtable` and `Vector` because the platform has no newer collections. The choice boxes come from frame 5 of `menuSource`, which is loaded once when the engine is built.

Opcode 71, sub-command 0, switches sound. A small `setSoundEnabled` sets `soundOn` and then either enables sound or stops the music through `GameCanvas2.instance`. This only holds if the instance already exists when a script runs, which is probably true because the interpreter is created in the engine constructor, but it needs a check. Tests should pin down that queued messages show in order, that the sound switch follows the flag, and that script variables survive a save and a reload.